Push notifications are suppressed at the wrong hours when the quiet-hours window sits within a single day, for example 09 to 17. Today almost every hour counts as prohibited, so users miss pushes they should get. Same-day windows should block only their own hours, and windows spanning midnight must keep working.

The current check in IntentService reads PROHIBITION_START_TIME and PROHIBITION_END_TIME as hours from the environment, compares them to the current "HH" hour, and returns early if start <= hour OR end >= hour. That OR is only right for a window that wraps past midnight, such as 22 to 06. For a same-day window like 09 to 17, any hour at or after 9 satisfies the first test, and any hour at or before 17 satisfies the second, so the condition is true all day and nothing is posted. I branch on whether start <= end. If it is, I use AND. If not, I keep the existing OR for the wrapping case. Both ends stay inclusive, as today, and start equal to end means a single blocked hour.

The test should set a same-day window that leaves out the current hour and check that the push is posted. For hour < 12 the window runs from hour+1 to 23, otherwise from 0 to hour-1. The old OR would have suppressed both of these. The existing suppression assertions must still pass.